The observers' cleanup hook is called `finish`, which reads like `Activity.finish()` and is easy to confuse with it. It should clearly mean "stop the loading indicators". The SMS login and register tests should also not continue until the loading dialog has been dismissed.

Right now `onError` and `onComplete` in `BaseAbstractObserver` both call `finish()`. That method stops pull-to-refresh on `mRefresh`. `AbstractCommonObserver` overrides it to also remove the dialog fragment tagged `Transformer.LOAD_DIALOG_TAG`. The name is risky. If someone writes an anonymous observer inside an Activity and calls `finish()`, it probably resolves to the observer's method rather than the Activity's. The reverse mistake is just as easy to read into the code. I'll rename the hook to `finishLoading` rather than keep `finish` next to a new method, so there is only one name for this behaviour. Every override has to be renamed with it. `AbstractCommonObserver` is one, and other subclasses still need a look. An override without `@Override` would otherwise quietly stop being called.

The login and register tests currently move on as soon as the SMS code shows up on the fake server. At that point the loading dialog may still be showing. They should also wait until `findFragmentByTag("loadingDialog")` returns null. I still need to check that "loadingDialog" matches `LOAD_DIALOG_TAG`.